The filter popup on the all-products screen shows no departments, even when the sale-products reply lists departments for a group. So a user cannot filter by department, for example to keep only Apparel. The filter list should show the departments the reply returns, under their groups. Checking one should narrow the product list. The sort popup's choices should also report the right sort.

The expandable-list adapter reads each group's children from `Group.items` in getChild, getChildView, getChildrenCount and the group-view check that expands a group when any child has `selected == 1`. The response parser fills `Group.amenities` instead. Each department becomes an Amenity with its id taken from ProdDepId and its name. So `items` is always the empty list it was initialised with, and every group shows zero children. The cleanest fix is to make `amenities` the only child list: drop `items` from Group and read `amenities` everywhere in the adapter. Copying `amenities` into `items` in the parser would leave two lists that could drift apart.

Alongside this, Amenity's separate `prodDepId` goes away and the parser stores ProdDepId in `id`. BrandItem's `code` also goes, and the sort listener compares `id` against "1" ignoring case. `amenities` is declared without an initialiser, so I should check that every Group built outside the parser sets it, or getChildrenCount will throw. The test should drive the popups through the UI. It should tap the first sort choice and check ascending price order. Then it should open the filter, confirm that child (0,0) is "Apparel", tap its check icon, and expect two products.